Several copies of getIResource(URI) hold their result in an untyped Object and cast it to IResource at return. That hides the real type and leaves a needless cast in each copy. Each copy should declare its result as IResource directly, with unchanged behaviour, for clearer and more type-checked code.

In Utils.getIResource the local is declared as Object. It gets the result of findMember(path) for platform resource URIs, or getFileForLocation(...) for absolute file URIs, and otherwise stays null. It is then cast to IResource on return. findMember probably returns IResource and getFileForLocation returns IFile, which is a subtype. So the Object declaration only throws away type information, and the cast can never fail. Typing the local as IResource lets the compiler check both assignments and removes the cast.

I'm keeping the method's logic exactly as it is. The same URI test order stays, the leading segment is still dropped with removeFirstSegments(1), relative file URIs are still skipped, and the null fallback stays. The same helper is duplicated in several action delegates, views, TextEditor and TransactionsEditor, so I'll make the identical edit there to keep them consistent. Merging them onto Utils could come later but is out of scope. No new test is needed beyond existing coverage. Null should still come back for unmatched or non-file URIs.